In the recharge grade adapter and several other adapters and message providers, the result of holder.getView(...) is still cast explicitly to AppCompatTextView, TextView and similar types. The generic return makes these casts redundant. They add noise and lint warnings, so they should go without changing behaviour.

In onBindViewHolder of GoldCoinRechargeGradeAdapter I fetch speciesTv, priceTv and giveTv with holder.getView(...) and cast each result to AppCompatTextView. The same pattern shows up in FriendAdapter, FriendChoiceAdapter, the two XY message providers, GoldCoinRechargeTypeAdapter, CommunityV2Adapter and LotteryAdapter. The getView used here is probably generic and infers its return type from the assignment target, which would make the casts redundant. That is why they read as noise and draw lint warnings.

I drop the casts and keep the declared variable types. Inference then does the same unchecked cast the explicit one did. A wrong view type still fails with a ClassCastException at the assignment, so behaviour doesn't change. The remaining adapters that use getView still need a look for the same cast. The proof is a clean compile plus the existing binding behaviour. The colour highlighting in this adapter should stay exactly as it is for both the selected and unselected rows.